Several Robolectric tests for the Me tab screens, the About tests and the Feedback test among them, declare a local application Context at the start of each test and then never use it. This leaves behind imports that serve no purpose, gives the IDE and lint something to warn about, and makes readers wonder what the context is meant for. These leftovers should go, and the tests should behave exactly as they do now.

In AboutTest, both showsVersionsAndFindsNoNewerVersion and longPressOnTitleOpensAliasAccounts begin by setting a local `app` from RuntimeEnvironment.getApplication(). After that, each one signs in through AppTestSupport.signIn and builds AboutUsActivity from the intent returned by MeSupport.fromMeTab. As far as I can read the test bodies, `app` is never used again. FeedbackTest.sendsFeedback follows the same pattern. The variable probably survives from an earlier version of these tests. The cleanup is to delete those declarations, which leaves the android.content.Context and org.robolectric.RuntimeEnvironment imports with nothing to import for, so they go as well.

I don't want to take out more than that. Intent, View, TextView, ShadowToast and the OkHttp types still look necessary for the remaining code, so those imports stay. I also considered putting the context into a shared field or a @Before method, but nothing reads it, so moving it would only hide unused code somewhere else. It is worth confirming that no test further down AboutTest still refers to `app` or RuntimeEnvironment, because that would break the build. Production behaviour is unaffected, and the existing assertions continue to check versions, toasts and alias switching. The goal is simply that these test classes compile cleanly and their tests pass as they do now.